The hand-written JiBX binding methods for the CommonTicketingTypes classes, DutyCode among them, do not fit the marshalling API we now build against. They call a content-writing method under an older name, and they do not report their class name the way the runtime expects. Marshalling of these types needs to work with that API again.

Right now DutyCode's static marshal method pushes the object, hands getDutyCode() to ctx.writeContent, and pops. Apart from JiBX_getName, the class has no method that returns its fully qualified class name. The MarshallingContext we target writes element text through content(...). It probably also expects a JiBX_className accessor on bound classes. So the current code is out of step in two places. I'll rename the call to ctx.content and add JiBX_className, returning the same fully qualified name string that JiBX_getName returns. Any null handling stays with the context, same as before. Writing a local wrapper would only hide the mismatch, so I won't.

The same pattern shows up across the sibling classes: Meals, Title, Name, OSI, TicketNumber, Cabin, FCICode, NumberInParty and others. Every one of them needs both fixes. DutyCode's comment still refers to writeContent, so I'll have to reword it. A test should marshal a DutyCode and check that the element text comes out unchanged. It should also check that JiBX_className returns the fully qualified name.